The day-verify history paging code is hard to follow because its names say the opposite of what they hold. `hasMoreData()` returns true once everything is loaded, `currentPage` holds the total record count, and `loadedCount` counts pages. Rename these to match their meaning, with no change in paging behaviour.

Today `onSuccess` increments `loadedCount` on each successful page load and uses it as the base for the next page number. While `currentPage` is 0, it copies `listRequest.getRecordCount()` into `currentPage`. The paging listener's `hasMoreData()` returns `orderList.size() >= currentPage`, so it is true when all rows are in. `CtripAutoRefreshListView` shows the load-end footer when it is true and calls `loadMore` only when it is false. The callback fields are misleading too: `refreshCallback` handles order details, `loadMoreCallback` also serves page 1, and the right title button's listener is called a refresh listener.

I could flip `hasMoreData` to match its name instead. That would mean inverting every call site in the list view, which risks a logic slip. Renaming keeps the semantics exactly, so I rename to `isAllLoaded`, `totalCount` and `loadedPages`. I also rename the interface, the list view call sites, the activity fields and comments, the `onScroll` parameters, and the button listener. Any other `PagingCallback` implementers probably need the same rename. A test should confirm the behaviour is unchanged:
- the footer shows load-end once size reaches the total;
- `loadMore` requests `loadedPages + 1`;
- only the first load resets the selection to 0.